Diagnostic logging in WeatherRequest, and in several other classes, builds its "current stack" text with ObjectUtils.stackTraceToString(), and not always the same way. Stack capture should go through one consistent helper so the logged traces are uniform and easy to maintain.

WeatherRequest builds a stack trace string in two places. One is when a location's resolved ICAO is null, which goes to AppLog.logSevere. The other is when setProviderId receives an empty string, which goes to AppLog.recordNonFatal. Both call ObjectUtils.stackTraceToString() with no arguments. Other classes already use ObjectUtils.currentStackTrace() for the same purpose. LocationManager takes a third route and passes Thread.currentThread().getStackTrace() into stackTraceToString explicitly. I want every "where am I" dump to go through currentStackTrace(). That leaves stackTraceToString for formatting a given Throwable, which is how JobsController uses it with the caught exception e.

In this file the fix is a straight substitution at both call sites. The messages, the null handling, and the reset of id to null stay exactly as they are. The same swap is needed in WeatherSettingsController, ForegroundLocationInfoDownloader and LocationManager. I still need to check whether the no-argument stackTraceToString has any other callers before anyone thinks about dropping it. There is little to test. At most, a test can confirm that an empty providerId is still stored as null and that the logged detail contains a stack trace.